When a job seeker registers, the expected-position field on the second step of the basic-data form is free text, so it does not link to any job category. Seekers should pick it from the job-sort list, so that matching against companies' positions works. The tests should then rely on that pick.

Right now `basic_job` in the seeker's basic-data form is an EditText, and the second step only checks that it is not blank. The tests type "Java工程师" or "会计" into it. To get a usable intention, they then post `jobIntentionId` directly to `updateMyResume.do`. The J21 company-main test copies it from the published position's `pos_type` tag, and J24 hardcodes "10101". Because of that, the tests probably never exercise the path a real seeker takes.

I am making `basic_job` a TextView that opens a BottomView chooser filled from the job-sort dictionary (URL_51). The second step's check becomes "is a tag set". I am adding a `TestApp.intention` helper that taps the row, waits for the dialog, and saves its first entry (Java). With that in place, J21 drops `jobIntentionId` from its post and keeps only `expectCityId`, and J24 drops its post entirely. The J21 test should still find the seeker matched to the "Java开发" position through the intention chosen at registration. One edge case: if the sorts haven't loaded yet, the tap shows a "loading" toast and reloads, so the helper has to retry in `settle`.